The hidden apps screen still relies on an older set of per-screen helpers: its own base activity, list entry and adapter types, receiver registration helper, package-removed receiver and loading task. The other tool screens now share one toolbar activity, one selectable list item and adapter, and one receiver registration path, so this screen no longer fits alongside them. Its list setup also hands the layout manager an integer where a context belongs. Bring it onto the shared pieces, keeping its behaviour: selection count, colours, the size total on the button, and refreshing when a package is removed.

Today HiddenAppsActivity extends SecureActivity and uses HiddenAppsAdapter over AppEntry rows, a PackageRemovedReceiver (mode 3), ReceiverRegistrar.register and a LoadHiddenAppsTask thread. The selection logic walks the apps list, counts entries with selected set, and if the count is above zero turns the bar and status colour to #3C95FF, shows the count and enables the button with the summed size. Otherwise it falls back to #202025, disables the button and restores its default label. None of that logic is wrong; the problem is what it leans on. OblaViaActivity has already moved to ToolbarActivity, ActionReceiver and ContextUtils.registerReceiverCompat, and the new app locker and app manager screens are built on ItemAdapter and SelectableItem, so this screen is the odd one out.

The cleanest fix is to swap the dependencies rather than touch behaviour. The base becomes ToolbarActivity, so the colour calls become setToolbarColor and setStatusBarColor2, and setupViews becomes setupToolbar. It still has to run after the header views are looked up, as the existing comment says, so I keep it in the same place. The receiver becomes an ActionReceiver with the same mode number 3, registered through ContextUtils.registerReceiverCompat with the same PACKAGE_REMOVED filter and the package data scheme. The list uses ItemAdapter, whose click hook is called listener rather than callback, still fed a MultiCallback in mode 16. Loading starts a HiddenAppsTask on a plain thread with the same arguments as before.

I could keep the old adapter and entry types and only change the base class. But then this screen would carry a second list model that nothing else uses. SelectableItem already carries selected and an info object, which is all the count and total loops need. Keeping one row type also means the adapter stays shared with the app locker rather than being copied.

The one semantic point is the total. AppEntry had info.size. The shared AppInfo has no size field, and the app locker stores the APK size in megabytes in info.rating. So the sum has to read info.rating. That is only right if HiddenAppsTask fills rating the same way, which I still need to check in that task. The comment above the loop still says info.size and should be brought in line. The selected count and the disabled-when-empty guard are unchanged.

The layout manager call currently passes the integer 1. LinearLayoutManager's constructors take a Context, so this becomes new LinearLayoutManager(this), matching the other screens. The ActionReceiver mode 3 and MultiCallback mode 16 branches presumably still expect HiddenAppsActivity and its apps, adapter and refresh method. Those dispatchers need a look so the casts match the new field types, as does the adapter's items binding to apps. The checkbox listener (mode 2) and ActionClickListener (mode 13) also need checking in case they reach into AppEntry.

A test should show that with nothing selected the button is disabled, shows the default label and the colours are #202025. Selecting two rows with rating 12.5 and 3.0 should show a count of 2 and a button label built from 15.5, with #3C95FF colours. A PACKAGE_REMOVED broadcast while the screen is resumed should drop the row and refresh the summary. It should also check that the list appears only after loading finishes and the loading view hides.